The downloaded-lessons screen for a course shows downloads that belong to other accounts: any finished download appears no matter who saved it. It should list only the current user's downloads for that course. The screen should also not crash when deletion runs before the list adapter exists.

Right now the filter in the loop over allDownloadMediaInfo keeps an entry if its status is Complete OR its userId equals PrefsManager.getUserId(). Because of the OR, every completed item passes regardless of owner, so another account's finished downloads leak into completedInfos. The course check only narrows by getCourseItemId. I am dropping the Complete branch so ownership is the only gate. I am also flipping the comparison to call equals on PrefsManager.getUserId(), so a media info with a null userId simply fails to match instead of throwing. That does assume the prefs value itself is non-null, which is probably true for a logged-in user but still needs a look.

After deletion, the code calls adapter.getItemCount() to decide whether to hide ll_recycler. The adapter may not be set yet on that path, so I am adding a null check. A test should cover three things: another user's Complete download for the same course is excluded, an item with a null userId does not crash, and deleting with a null adapter is safe.